The gate procedures carry clutter around their door sounds. Every call that plays the wooden door open or close sound wraps the registry lookup in an explicit SoundEvent cast, and each file imports SoundEvent only for that cast. The IDE and compiler flag these as redundant casts. Across many gate procedures this adds up to a lot of warning noise that hides real problems and makes the sound calls harder to read. I want these procedures free of the pointless casts and imports, with every gate still playing exactly the same sound, volume, pitch and side handling as now.

In this jungle leaves gate procedure, each direction branch plays a sound when the world is a World. On the server side, where func_201670_d is false, it calls func_184133_a with a null player, the block position, the wooden door open sound, SoundCategory.BLOCKS, volume 1 and pitch 1. Otherwise it calls func_184134_a with the raw coordinates, the same sound and category, volume 1, pitch 1 and false. In every one of these calls the sound comes from ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation, and that result is cast to SoundEvent first.

The cast is why the warnings appear. The sound registry is probably typed on SoundEvent, so getValue already returns a SoundEvent and the cast tells the compiler nothing new. I'll confirm the registry's declared type before relying on that. The SoundEvent import exists only to name that cast. Once the casts go, the import is unused and would raise a warning of its own, so it has to go too. Before deleting it I need to check that nothing else in the file names SoundEvent.

I could suppress the warnings with an annotation or loosen the IDE inspection, but that keeps the noise in the source and hides the next real redundant cast. I could also pull the lookup into a shared helper or a cached constant. That is a bigger change than this cleanup needs, and it would change when the registry is read. Dropping the cast and leaving every call otherwise as it is keeps each procedure readable on its own and keeps the behaviour obviously the same.

As for edge cases, removing a cast to the type the expression already has changes no runtime behaviour. If getValue returns null for some key, the uncast value passes that same null on, so the outcome is unchanged either way. The branch structure stays as it is: the world instanceof World guard, the func_201670_d split, the arguments, and the false flag on the client call. An IWorld that is not a World still gets no sound. The sound keys stay "block.wooden_door.open" here, and "block.wooden_door.close" in the open procedures.

The same pattern appears in many sibling gate procedures for birch leaves, jungle planks, dark oak planks and acacia planks, and probably more. I want to treat them all in one pass so no file is left with stray warnings. Their formatting differs: some split the call across lines, some keep it on one, some use float literals like 1.0F. So I'll edit each call in place rather than reformat, keep the rest of each call and the existing comments as they are, and check each file's imports separately.

For verification, the main check is that the whole project still compiles with these warnings gone and no new unused-import warnings. A behavioural test would right-click each gate variant in each facing direction. It should confirm that exactly one of the two sound calls fires, chosen by the server or client check, with the expected open or close sound, the blocks category, and volume and pitch of 1. It should also confirm that the block placement done afterwards is unaffected.